In the report screen, the heart-rate and blood-oxygen range sections pull the first and last chart points of a day into locals named obj and obj1. These names say nothing about what the values are, which makes the range-building code harder to read and review. Both blocks should use names that make clear which holds the first point and which holds the last. The report must behave exactly as before: the same min–max text, and "---" when a day has no points.

Right now, when heartInfo.getDatalist() has points, the heart section casts the first element to ChartDataInfoHL as obj and the last as obj1. It passes each time through MyTimeUnit.getInstance().getTimeDay() to get date1 and date2. Then it builds noDrinkTimeStr from heartInfo.getMin() and getMax(). The spo2NoDrink block does the same thing with a "%" suffix on each bound. The only trouble is readability: obj and obj1 hide the fact that one is the first point and the other the last, and a reader has to look at the get(0) and get(size - 1) calls to work that out.

I'm renaming the two locals to firstInfo and lastInfo in both blocks and touching nothing else. The guards (size() > 0), the casts, the indexes, the default "---", and the way the text is built all stay the same, so the output does not change. I thought about pulling the shared first-and-last logic into a helper, since the two blocks are nearly copies of each other. I also thought about dropping date1 and date2, because nothing in these blocks seems to read them. Either would go beyond a naming cleanup and needs its own check, for example whether getTimeDay has side effects or whether the dates are meant to feed the range text later. So I'm leaving both as they are for now.

The new names are block-scoped inside the if statements, so they can't clash with each other. I should still confirm that nothing else in the enclosing scope already declares firstInfo or lastInfo. No other code needs to change. There is no behavior to pin down with a new test. A quick check that the report still shows the same min–max strings, and "---" on an empty day, for both heart rate and blood oxygen is enough.